The tab-switching code in Main2Activity and TabHostActivity spells the unselected tab text colour as a raw ARGB literal in every branch, and Main2Activity starts the camera with a hand-typed action string. TabHostActivity also matches the gallery result on a bare number that only a comment ties to its request code. These literals are hard to read and easy to mistype, and they can drift out of sync with what they stand for. I want these spots to use the platform's and the class's own named values, with no visible change in how tabs look or how the camera and gallery behave.

In Main2Activity the tab text colours are set in two places: the page-change handling that checks the right radio button, and onCheckedChanged, which moves the ViewPager. Each of the three cases colours the selected button 0xffbf2c41 and the other two 0xff000000. That opaque-black literal appears twelve times in this file and twelve more in TabHostActivity, which has the same pattern written as 0xFF000000. Separately, in the item-click handler, the camera choice builds its Intent from the string "android.media.action.IMAGE_CAPTURE".

I plan to swap each black literal for Color.BLACK, which means adding the android.graphics.Color import. The value is the same opaque black, so rendering does not change. I am leaving the red 0xffbf2c41 as it is. The platform has no constant for it, and inventing a resource or field is a bigger step than this cleanup calls for. For the camera, MediaStore.ACTION_IMAGE_CAPTURE is the documented constant for exactly that action string, so the Intent resolves the same way. I still need to confirm that MediaStore is already imported in Main2Activity and add the import if it is not. I will not touch the tempFile handling next to it, including the mkdir comment.

TabHostActivity gets the same colour treatment. Its onActivityResult switch also has a bare case 4 for gallery picks, with a comment saying it corresponds to PHOTO_REQUEST_START_PHOTO_BOOK. I will use that constant as the case label and drop the comment, because the name now says what the comment did. A case label needs a compile-time constant, so I have to check that PHOTO_REQUEST_START_PHOTO_BOOK is declared static final and that no other case in that switch already uses value 4. Otherwise this will not compile. It is also worth checking whether Main2Activity's own result handling has a similar bare number, so the two classes stay consistent.

Nothing here should change behaviour, so any test should pin down sameness. After each tab is selected, by swipe or by tapping the radio button, the selected tab's text should be 0xffbf2c41 and the other two should be black. The camera option should still launch a capture intent with the same action, and a gallery result should still reach startPhotoZoom with the returned Uri.